In the settings popup, the two places that load the phone-show animation into the icon view with Glide put a redundant (int) cast on the raw resource ID. It is noise that invites later questions. The loads should read cleanly and load the same resource as before.

Both showAfterSeconds and the text-taking show path call Glide.with(getContext()).load(...).into(mIconView) with R.raw.pub_call_show_seting_phone_show. Each wraps the ID in an (int) cast. R.raw fields are already int constants, so the cast does nothing. Glide probably has a load overload that takes an Integer resource ID, and that overload should still be picked by boxing once the cast is gone. Before I rely on that, I want to check that RequestManager has no other single-argument load overload that could make the call ambiguous.

The fix is to drop the cast at both call sites and change nothing else. The ad turn count check in showAfterSeconds, the isShowing and context guard, and the text handling all stay as they are. I don't see anything worth a new test here. Building the project, and if possible opening the popup once to confirm the animation still appears, should be enough.